The key classes and ciphers still go through the project's own app.util ArrayUtils and StringUtils helpers for hashing, copying, clearing and upper-casing. Bouncy Castle's util classes already provide all of this. Move these call sites onto the library helpers so there is one shared implementation to maintain.

Right now PqcPrivateKey builds getAlgorithm from StringUtils.normalize of the parameter name, and hashCode from ArrayUtils.hash over keyParams.getEncoded(). PqcPublicKey, KtsCipher, the NewHope keys, Curve448, Round2Payload and RainbowSigner follow the same pattern. I am switching them to org.bouncycastle.util.Strings.toUpperCase and org.bouncycastle.util.Arrays, which are already on the classpath. In this file I import Strings but fully qualify Arrays. That keeps the code clear if java.util.Arrays is ever used here, and KtsCipher already needs that approach because it calls java's Arrays.fill.

I need to confirm that normalize was just upper-casing. KtsCipher compares Strings.toUpperCase(lockedSpec.getName()) against key.getAlgorithm(), so both sides must change together or locked ciphers will reject keys that used to be accepted. hashCode must stay consistent with equals, since both are based on the same encoding. Tests should check that getAlgorithm returns the upper-cased name, that keys with equal encodings have equal hash codes, and that KtsCipher accepts a matching key.